The device interface uses method names that misdescribe what they do. isSaved reports whether a port is mapped, confirmClose opens configuration, getProcessings and getRecordings return analog and digital channels, and export actually records. Rename them to say what they do so callers and implementers stop misreading the contract.

The Project interface describes a capture device, but its names say otherwise. In CeboDevice, isSaved just checks whether port is non-null. confirmClose delegates to model.configure. getChannelList and setChannels convert settings to and from prefs. getProcessings and getRecordings hand back the model's analog inputs and digital probes, and MainWindow shows them with oscilloscope and LED icons. export runs the capture loop until its Validatable turns valid. Because of this drift, the names suggest persistence or file export where neither happens. I want names that match the behaviour: isMapped, hasConfiguration, configure, getConfig/setConfig, getAnalogChannels/getDigitalChannels, and record with parameters named stopCondition and startTime.

This is a pure rename with no behaviour change, so every implementer and caller moves with it. That means CeboDevice, AbstractNamedItem.findChannel, the Project persistence code, MainWindow's menus, and the inner Device interface with its getChannels/getProbes on CeboLcModel and CeboStickDevice. Inside the record loop, the local startTime collides with the new parameter name, so I rename it to lastPoll and carry that through deliverSamples. A test should check that findChannel still finds both analog and digital keys, and that config round-trips through save and load.